The factory method that builds a data store handler names its type parameter `cacheType`, even though the value is a `DataStoreHandler.DataStoreType` choosing between MongoDB and Solr. That wording misleads anyone reading or calling the code. The parameter should be named for what it actually is, with no change in behaviour.

Today `getCacheHandler` takes a `DataStoreHandler.DataStoreType`. It returns null when that value is null. For MONGODB it constructs a new `MongoDBDataStoreHandler`, and for SOLR a new `SolrDataStoreHandler`. Any other value also gives null. The parameter is still called `cacheType`, which is probably left over from when handlers were framed as caches. It doesn't match the enum type or the Javadoc, both of which talk about data store types. I'm renaming it to `dataStoreType` and updating its three uses in the null check and the two comparisons.

I'm deliberately keeping the method name `getCacheHandler` and the `CacheException` throws clause as they are. Renaming those would break callers and belongs in a separate change. A parameter rename touches no call sites in Java, so nothing elsewhere has to change for this. The null-return path and the fresh instance per call stay as they are. Existing tests should still pass: null in gives null out, MONGODB and SOLR give the matching handler classes, and each call returns a new object.